The code goes through local type aliases such as TaskScope, ValueHolder, AnimatedValue and MotionSpec instead of naming the real coroutine and Compose types. This hides what is actually being cast or awaited and makes the animation and scheduling code harder to read. The wanted result is for these classes to refer directly to the library types, with no change in behaviour.

FlingAnimator implements a suspend function type over TaskScope, and TaskScope is only an alias for CoroutineScope. Inside it, kind 0 casts the payload to ValueHolder, which is an alias for State<Any?>. It then reads the page list and only acts when the list has more than one item. Kind 1 casts the owner's position to AnimatedValue, an alias for Animatable<Float, AnimationVector1D>, and passes a MotionSpec, an alias for AnimationSpec<Float>, to animateTo. The aliases add nothing and make every reader look up what they mean.

I am removing the aliases and writing out CoroutineScope, State, Animatable, AnimationVector1D and AnimationSpec, with their imports. Keeping the aliases and only documenting them would leave the same indirection. The aliases are gone, so every user has to be updated in the same pass: ScheduleLoader's invoke signature, as2's completion parameter, QuickSettings and Colors.instantSpec. The unused imports that only existed for the aliases should also be dropped. The size check and the kind 2 frame path do not change. Nothing should behave differently, so a compile plus the existing fling and schedule-load tests should be enough. A test could confirm that a single-page list still does nothing.